The test for the online subsidy form stops at checking that Next queries the gateway for the plate's subsidy. Nothing covers what follows: the amount screen opening with the found subsidy, its Next having the gateway check the sale before the PIN-confirmed payment opens, and the case where the subsidy has already been used. A regression anywhere in that chain would go unnoticed. The wanted outcome is a test of the whole online subsidy path, including the refusal of a used subsidy with nothing opening after it, without duplicating the logic that waits for the next screen.

The current test, nextOnTheOnlineSubsidyFormQueriesThePlatesSubsidy, grants a subsidy for plate 3_AA_B12345 through FuelPaths.grantSubsidy, opens the SUBSIDY form, and asserts that the query result has a subsidy with the granted code and fuel type "Benzene". It ends there. A later test in the same class already follows a route to the next activity. It does this with an inline loop that idles the main looper, polls the application's next started activity, sleeps 10 ms, and gives up after 10000 ms.

I want to carry the subsidy test through the screens that follow. The form's route starts FuelPaymentInputAmountActivity on the Application, so I need the same polling to see it start. I will not paste the loop a second and third time. I am pulling it out into a private static helper, nextScreen, which returns the Intent or null when it times out. The existing test then calls that helper too, and its assertions stay the same. I considered a single idle-and-read, but the route may resolve asynchronously, and the earlier test polls for that reason, so I am keeping the wait.

The extended test goes on from the query. It checks that the next screen is the amount activity, builds that activity with Robolectric from the captured Intent, and confirms that the amount input is VISIBLE. It sets the amount to "300", which matches the 300.00 grant, and clicks nextButton. That click should have the gateway run prePayment. I assert the following:
- the view model's subsidy result settles as a success;
- the next screen is FuelPaymentConfirmActivity, with fuelType FuelType.SUBSIDY and a QueryHasSubsidyResp under "data" carrying the same subsidy code;
- the fake pump's prePayments now holds the plate.

The confirm screen asks for a PIN, and the setup for the used-subsidy case needs an encrypted PIN. So at the start I set PinKeyManager.pinKeyBean from the gateway state's pin key version and public key.

For the refusal case, I spend the subsidy directly. I build a FuelSubsidyRepository with the subsidyCode, amount "300.00", and initiatorPin from PinKeyManager.encryptPin("135790"), send it, and assert it returns no error. Clicking Next on the same amount activity again should then settle with an exception whose response code is FuelPaths.CODE_CODE_USED. After one more idle, the application should have no next started activity. That is the key point: a refused check must not open the payment screen. Calling nextScreen here would be wrong, because it waits up to 10 seconds for a screen that should never come. A single idle followed by assertNull is the correct check.

One ordering detail matters. The amount Intent and the payment Intent must each be read through nextScreen immediately after the action that starts them. getNextStartedActivity consumes the queue, so this keeps the final assertNull from seeing a leftover entry. I also reuse the same activity instance for the second click rather than building a new one, so the second click exercises the same view model state.

The test name and javadoc need updating to describe the whole flow: the query opens the amount screen, the amount screen's check opens the payment, and a used subsidy is refused with nothing opening. The new references need an import for FuelPaymentInputAmountActivity. The other symbols I rely on, including settled, send, LinkedHashMap and assertSame, probably already exist in this class or its imports, but I should check that before running.